Adding a personal plan goes through an unchecked downcast of the follow-insert result to InsertUserFollowResponse, because the repository hands back a loosely typed payload. That cast can fail at runtime and hides type mismatches from the compiler. The success path should get a properly typed response with no cast.

In AddPersonalPlanViewModel, the SUCCESS branch of the insert-follow observer takes it.data!! and force-casts it to InsertUserFollowResponse before reading hasResult, and only then posts SuccessState or the failure state. The cast is needed only because the resource the call emits is probably typed too loosely. If the payload were ever some other type, this would throw a ClassCastException rather than fail at compile time.

The fix belongs at the source. The repository or service method behind this call should declare its resource as carrying InsertUserFollowResponse, so the compiler knows the type. The view model then just reads it.data!! and can drop the response import. Keeping the cast with a safe "as?" would only swap the crash for a silent fallback. The !! stays, so a null payload on SUCCESS still throws as it does today. Any other callers of that method, probably elsewhere in the project, need to be checked for the same cast. A test should pin down that a successful result with hasResult true posts SuccessState, and that hasResult false takes the other branch.